The card-number screen for Wi-Fi access control, the one for adding and editing cards and adding blacklist cards, no longer fits the rest of the app. Its injection markers, subscription type, subscriber class, card manager import and component wiring use names that the neighbouring screens no longer use, so it cannot be built alongside them. It should use the same injection, Rx and subscriber conventions as the other screens, while keeping its behaviour. Adding, editing and blacklisting cards, reading a card over NFC and loading elevator user info should all work as they do now.

The activity extends BaseBleNfcWriteActivity. It gets an ActivityNavigator, a CardManager and a RcuWifiAccessRepository injected, and it drives several network calls through ApiSubscriber. Today it marks injected fields with an unclear annotation, a_2. It holds the blacklist and card subscriptions in a type called o_2. It subscribes through a method named r5. It builds its component with presenterModule(createPresenter()). It imports ApiSubscriber from api and CardManager from presenter. None of these names say what they are, and they do not match what the sibling activities use.

Those siblings are the share time setting screen, the elevator list screen and the elevator share card screen. They all use javax.inject.Inject, subscriber.ApiSubscriber, rx.Subscription or rx.Observable with plain subscribe(...), and plusSessionSubcomponent(createPresenter()). The simplest fix that keeps the file consistent is to use those same names here. I don't want a local alias or wrapper that would leave this screen as the odd one out. Each replacement has to mean the same thing as before. Inject replaces a_2 on navigator, presenter and cardService. Subscription replaces o_2 for the local subscription variable. subscribe replaces r5 on every repository call: removeRcu, both addBlackListCard paths, getWifiAccessControlCard, getWifiAccessControlCardNumById and getElevatorUserInfo.

Two spots need more than a rename. In the NFC read branch, the value passed to NfcNonBeltabexCardGetIdActivity.startForResult comes from presenter.getReaderConfig(). The card.CardManager I move to probably exposes it as getTag(). I still need to check that its return type matches what startForResult expects, so the NFC reader gets the same configuration. In loadElevatorUserInfo the anonymous ApiSubscriber overrides onNetworkError(NetworkResultException) with @Override. If subscriber.ApiSubscriber's hook for that exception is onResultError, the override has to be renamed to match, or it will not compile. The rename also keeps hideLoading() running when a result error comes back. Otherwise the loading indicator would stay up. I should confirm that the base onResultError does nothing this screen relied on, since the override does not call super.

The control flow stays as it is. canWriteTag() still decides between opening the reader and showing text_no_support_nfc_tips. elevatorAddBlack still requires selectedElevators to be non-empty before sending "1" and the elevator codes. The plain blacklist mode still sends null for elevator codes. An empty cardId still means adding, and a non-empty one means updating by id. addSubscription still receives each subscription. Integer.parseInt on roomId and issueModel.getRoomId() still needs numeric strings, as the existing comment says.

Beyond this file, the session subcomponent needs an inject method for this activity. card.CardManager, subscriber.ApiSubscriber and RcuWifiAccessRepository must expose the members used here. Those need a look as I go, along with the other activities that still carry the old names.

For verification, the project must compile with this screen included. An injection test should confirm that navigator, presenter and cardService are non-null after injectDependencies(). I would also pin down a few behaviours. A result error from getElevatorUserInfo should call hideLoading(). A successful getWifiAccessControlCard should show hint_add_successfully. Updating by cardId should show text_modify_success. The elevator blacklist path should refuse to send when no elevators are selected.